The EPG recordings screen's view model has fallen out of step with the program-detail and recordings data sources, the shared Resource wrapper and the recordings service it depends on. Its sibling base view model is being moved to their current interfaces, and this one still calls the older entry points, so it probably no longer builds. It should use the current interfaces and behave exactly as before: show the single program, find the recording matching the EPG id, start and remove recordings, and reload the program on request.

Today the view model reads the program through `epgRepository.getData()` and the recordings through `pvrRepository.getData()`. It builds results with `Resource.success`, starts and removes recordings through `RecordingsService.addRecording` and `removeRecording`, and reloads with `epgRepository.reload()`. The base class is moving to `liveData`, `refresh()`, `Resource.companion.*` and `RecordingsService.companion.createIntentFilter()`, which suggests those are the interfaces the supporting classes now expose. I need to match them: `liveData` for the program source, `refresh()` on reload, `Resource.companion.success` in both transformations, and `RecordingsService.companion.startAdd` and `startRemove` for the two actions.

The base class already casts `pvrRepository.liveData` to `LiveData<Resource<List<PvrProgram>>>`, probably because the property is typed more loosely. So I apply the same cast before `Transformations.map` in `pvrProgram` rather than write a separate adapter. The cast is unchecked, so its correctness rests on what the recordings source actually emits, and that still needs a look. `currentProgram` takes `liveData` without a cast, because `switchMap` only reads `program?.data`.

Behaviour must not shift. When the program data is null, `programs` still emits nothing from its fresh LiveData. `pvrProgram` is still a success with null data when no recording has the EPG id. `remove` still sends nothing until a match is known. A test should pin down these three points, check that starting and removing go to the service with the EPG id and `pvrProgramId`, and check that `reload` refreshes both the base sources and the program source.